The operation that recalculates node order passes the cophylogeny down to its private helpers as an argument, even though the operation already holds that same cophylogeny. Each parameter shadows the operation's own field. A reader has to check every call to be sure the two are always the same object, and a later edit could pass a different one by mistake. I want the helpers to work on the operation's own cophylogeny so there is only one source. Recalculating, undoing and redoing the node order must behave exactly as they do now.

Today execute records the old child order, reorders the host tree unless the tree mode is 2, reorders the parasite tree unless the mode is 1, records the new order, and then calls redo. getChildOrder, orderChildren and getPartners each take an InputCophylogeny parameter with the same name as the operation's cophylogeny field. Every caller passes that field. orderChildren passes it along in its recursion and into getPartners. So the parameter carries nothing new. It only hides the field and invites the question of whether some path could get a different cophylogeny.

The fix is to drop the parameter from all three helpers and let them read the field. Inside getChildOrder, the loop over the host and parasite roots and its cophylogeny.getNodeList call then resolve to the field without any other edit. The same holds for whatever the rest of getPartners does with cophylogeny. Its parasite branch just returns the leaf's associations, and the other branch probably needs the cophylogeny to find the parasites on a host. I could have gone the other way and made the helpers static with an explicit argument. But they are instance methods of an operation that already keeps its viewer and cophylogeny as state, so using the field fits better. Since every call site passed the field anyway, the behaviour cannot change. That covers the tree-mode checks, the barycenter sums that skip partners without a leaf position, and the rule that children without associations keep their earlier relative order.

Nothing outside this class should need to change, because all three methods are private. I will still look through the file for any call I might miss, including in undo and redo. Alongside this, the NEXUS fixture in OutputCophylogenyTest has become public so other tests can reuse it. It may also suit a test of this operation, though that depends on how its input cophylogeny is built.

A test should load a small cophylogeny with one parasite on two hosts and run the operation in each tree mode. It should check that the resulting child order matches the barycenter ordering and that undo restores the exact earlier order. Redo should give the new order back. Those results should be identical before and after the cleanup.